EventBus messages across the app are posted and matched with bare integer codes such as 1030, 1031 and 1006. Nothing ties a sender to its receivers, a typo compiles silently, and nobody can find every user of an event. Each code should have one shared, named definition.

VirtualGoodsFragment currently deducts mPrice from the stored user's coin balance, saves it, and posts EventMessage with the literal 1030. ConfirmExchangeActivity posts the same literal after an exchange and checks getCode() against 1031 for the address pick. The popups, plugins and activities all pass their own literals: 1006, 1008, 1011, 1012, 1024, 1032 and 1038. The only thing linking a poster to its subscriber is that both happen to type the same number. I will move every code into one constants class in the app package and have all posts and comparisons refer to it. I am keeping the existing integer values rather than switching to an enum or to typed event classes, so EventMessage and its subscribers stay as they are.

The hard part is coverage. Every post and every getCode() comparison has to move to the constants, including subscribers in files I am not otherwise touching. If one side keeps a literal that no longer matches, that event silently stops arriving. Some comments still quote the old numbers, so those need care. Behaviour should stay the same. A useful check is that each constant equals its former literal, for example the one posted here must equal 1030. After that I should grep for any remaining bare codes in the 1000–1040 range.